The test that the install screen loads the PDA from its server is flaky. It assumes the most recent dialog is the install warning. A timer left over from a screen in an earlier test can show another dialog later, so the test clicks the wrong dialog or fails. The test should reliably find and confirm the warning itself.

Right now theInstallScreenLoadsThePdaFromItsServer takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog and clicks its positive button. That only works if nothing else has put up a dialog since PdaInstallActivity showed its warning. A timer from an activity built earlier can fire during setup and show its own dialog afterwards, so "latest" then points at the wrong one. I'd rather find the warning by what it says. I'll walk ShadowAlertDialog.getShownDialogs(), keep only AlertDialog instances, and pick the one whose shadow message contains "propia PDA".

Matching on the message text holds up no matter what order the dialogs appear in. If several match, the last one wins, which matches the old "latest" behaviour. If none matches, warning stays null and the click fails at once, which is a clear enough signal.

The sender in pendientes is being changed at the same time. It now shuts down output and reads the server's replies until the end of the stream, so messages go through in order. The test itself needs nothing more than this lookup. It should still pin down that confirming the warning leads to the install finishing.